The fraud sensor init helper is hard to read and no longer lines up with the SDK's listener interface, whose two callbacks report an init result and an init error. The helper's overrides carry success/failure names even though the "success" path also receives non-zero error codes. It also uses an unclear Observable factory and a borrowed social-login token as its "done" value. The helper should implement the current interface and use readable names without changing its behaviour.

Today the listener inside the helper overrides onSuccess and onFailure, and both take a RequestError. The onSuccess path checks info.code: anything non-zero becomes a FraudSensorException carrying info.message, and only zero sets isInitialized, emits one value and completes. That "success" callback therefore handles failures too. The listener interface now names its callbacks after the init result and the init error, so I rename the overrides to match rather than keep names that no longer exist on it. The emitted value is socialLock from rx.ext, which is a social-login marker and has nothing to do with fraud sensing. I switch to ACTION_PERFORMED from the bricks utils, which reads as a neutral "done". I also replace the unclear n_2.H builder with create, which is the same move other files make when they switch to Observable.error, PublishSubject and refCount.

The behaviour has to stay identical. A zero code is the only thing that flips isInitialized, so any failure still lets the next call start the SDK again. Once initialized, createInitObservable short-circuits with just(...) and does not start the SDK. A missing CLIENT_ID still fails an assertion and falls back to an empty id. Whoever consumes this stream probably ignores the value, but any place that compares it against socialLock still needs a look. Tests should pin down four things: a zero code emits once, completes and marks the helper initialized; a non-zero code errors with the message; the error callback errors; and a later call after success never restarts the SDK.